Some names in the level select view are hard to read. The release loop uses a one-letter variable for each level button, and the text-input callback calls its first argument a "type" when it is really an identifier. Clearer names make this code easier to follow, with no change in behaviour.

In the release handler, the loop over levelButtons pulls each entry into a local named b, checks visible, and calls handleRelease(x, y). I rename that local to button so the loop reads plainly. I leave the condition exactly as it is, order of checks included, because this is meant to be a rename only. Whether visible should be read before the null test deserves its own separate look.

The onTextInput override takes an int named type, but the value identifies which input is answering, so id describes it better. Renaming a parameter does not affect the override, so callers and the parent signature stay as they are. I still need to check the rest of the method body for any use of the old name, since a leftover reference would no longer compile. No test should see any change; existing behaviour for release handling and text input should hold exactly.